In the mother search screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so results go missing from the list. A failed load-more should leave paging unchanged, so that a retry fetches the same page again.

In ESearchMotherActivity, onStartLoadmore increments current_page and then calls getList with the description "加载". There are three failure branches. Each calls failed() in some cases, and when the description is "加载" it only calls layout.loadmoreFailed(). Nothing puts current_page back. After a failure the next pull asks for current_page + 1, and the page that failed is never shown. The comment even documents this as the intended behaviour.

I prefer to decrement current_page in each "加载" failure branch, next to loadmoreFailed(). The other option is to increment only on success, but that would mean changing how the success handler reads the page. Rolling back locally is the smaller change. I need to check that each failure path runs only once per request, or the counter would be decremented twice. I also update the comment. A test should fail a load-more, retry it, and check that the same page number is requested.